In EventsProvider, setEvents names its list parameter `it`, the name Kotlin gives a lambda's implicit parameter. Readers of the scope `when` can mistake it for a lambda argument. I want a descriptive parameter name that reads clearly, with the behaviour left exactly as it is.

Right now setEvents takes the incoming list as `it`, along with a nullable scope and optional filters. For "my_events" it calls dropEvents(filters) and then addList, for "plans" it calls dropPlans(filters) and then addList, and for "all" it calls set. Any other scope, or null, does nothing. The name `it` is confusing in Kotlin because it normally means a lambda's implicit argument. Someone reading the `when` could easily think a closure is involved. I'm renaming the parameter to `events`, which matches its type, List<EventDto>.

This is only a rename, so the drop-then-add order and the comment about null or unknown scopes stay as they are. The one risk is a caller that passes this argument by name as `it =`. I still need to search for named-argument call sites. Positional calls are unaffected. No new test is needed. Existing tests for each scope branch, if there are any, should keep passing without changes.